HiyaRetrofitException does not build against the real Retrofit API. It uses the unclear types retrofit2.s and retrofit2.t, calls the single-letter accessors b() and h() on the request, and points at the default action through a dollar-sign class name. It should compile against Retrofit's public Response and Retrofit types and the nested action enums, while keeping the same error messages, kinds and default action so that callers and logs see no difference.

Right now the constructor and the httpError factory take an `s` and a `t`, and the retiredError factory takes an `s`. They build the message from the url, four spaces, request.b(), a space, and request.h(). I am treating those two accessors as the status code and the status message, so they become code() and message() on Response. The default action is read from LibApiConstants$GENERIC_ACTIONS. GENERIC_ACTIONS now becomes a nested enum inside LibApiConstants, so it has to be reached as LibApiConstants.GENERIC_ACTIONS.UNDEFINED. RetrofitException's package-private constructor and getRequest need the same Response and Retrofit types, or the super call will not line up.

I am keeping the odd parameter names "request" (a Response) and "response" (a Retrofit) as they are. Renaming them would pull in the superclass field and its public getRequest accessor, which callers probably use, and that is a larger change than this fix needs. httpError still dereferences request, so it still needs a non-null Response. retiredError still passes null for the Retrofit argument and uses Kind.RETIRED.

Tests should pin down the exact message format for both factories, the kind each one sets, and that getAction returns GENERIC_ACTIONS.UNDEFINED before setAction is called. They should also check that getRequest returns the Response that was passed in. Other call sites that still use the old short names need a look.